The Search tab is gaining a job list with the same actions as the suggested jobs on Home: opening a job's page, applying through contact info, web screening questions or an interview, switching to the Search or My Jobs tab, the pay transparency modal, résumé upload and parsing, and the sign-in and status snackbars. Today all of that routing sits inside the suggested-jobs fragment, so Search would have to copy it. Both lists should react to these events the same way and stay that way as new events are added.

Right now SuggestedJobsFragment has a private handleEvent that does a `when` over OneTimeEvent. It navigates to job details with origin and autoApply. It switches tabs through MainScreenSwitcher for Search and GoToSavedJobs. It opens contact info with job, origin, method, resolveToken and the profile info. It opens the web view for screening questions with a resolved topBarTitle string and the mawiRequest. It also starts the interview, opens the parsing and résumé screens, and shows snackbars for LoginToPerformAction and SnackEvent. Anything else falls through to Unit. None of this depends on the suggested-jobs fragment itself, only on having a Fragment: it uses findNavController, activity, getString and requireView.

The new SearchFragment needs exactly this behaviour, so I'm moving the body into a top-level extension, Fragment.handleJobListEvent, in features.common, next to the event types. Making it an extension keeps the calls to getString, requireView and activity the same with no extra parameters. A base fragment class would also work, but these fragments already extend generated Hilt_ classes, so an extension fits better. SuggestedJobsFragment's handleEvent becomes a one-line delegation, which keeps its existing collector call site untouched. The import ordering is slightly off but harmless. The imports of the individual event types and of bundleOf, Snackbar and MainScreen in the suggested-jobs fragment may now be unused and are worth checking.

The behaviour must not change: same destinations, same bundle keys, same fallthrough for unhandled events. The tab switch still depends on the activity being a MainScreenSwitcher, as before. A test should check that each event, sent from either fragment, reaches the same nav destination with the same arguments. It should also check that the two snackbar events show the expected text.